The shared state for challenges on CalnoroApplication has misleading names. The flag that asks for a map rebuild is called sIsLoggingEnabled, and the challenge opponent is read through getFirstList. Anyone reading the challenge map code is misled about what these hold. They should be renamed to say what they mean.

The endChallenge method in IntHelper sets CalnoroApplication.sIsLoggingEnabled to true. That flag has nothing to do with logging. It tells the screen to rebuild the map on the next frame. placeChallenger fetches the armed opponent through getFirstList, which describes neither its type nor its role. When the opponent is null, its "tiaozhanwj01" team is left out of the rebuilt map. The javadoc repeats the misleading names. I am renaming the flag to sMapRebuildPending and the accessor to getChallengeOpponent, and updating the javadoc to match. Adding aliases would keep the confusion alive, so I am not doing that.

The rename is purely mechanical, so behaviour must not change. Every other user has to move at the same time. That means MainActivity's death and challenge-end paths, its fighter-pick case, the static initializer, and the challenge test's teardown and assertions. The sibling accessors also get clearer names: getChallengeTarget, getSummonedPet, getChallengeWins and getBonusLevel. The existing leaderboard challenge tests should still pass: the opponent appears beside the hero after one frame and is cleared when the challenge ends.